When Baidu OCR fails to recognise a business licence, the caller never hears back. The error is only logged, so the screen waiting on the result hangs with nothing filled in. A failure should also reach the caller, so the user can go on and fill in the form by hand.

Right now RecognizeService hands the JSON text to ServiceListener.onResult when recognition succeeds. In onError it only calls LogUtils.e with the error message and then returns. Anything waiting on the listener, such as a loading state or a form step, probably never finishes. The class comment even says failures are logged and not called back. I'm keeping the single onResult callback and passing it error.getMessage() on failure. Callers already treat the string as JSON. A plain error message won't parse, so they fall back to no prefill and let the user type the values in. Adding a separate onError method to ServiceListener would be cleaner, but it would force every implementer to change for little gain.

Edge case: getMessage() could be null, so callers must cope with a null or non-JSON string without crashing. I also update the class comment to describe the new behaviour. The callers' JSON parsing needs a check that it catches the parse failure. A test should pin down that onError triggers exactly one onResult with the error message and that the caller shows an empty, editable form.